The options form test keeps its own private helper for reading the item strings out of a ChoiceGroup, while the Phone test harness repeats the same loop for the menu list. Tests that need a choice's items should share one helper on Phone that works for any Choice, so the loop isn't copied into every test class.

OptionsFormTest has a static strings(ChoiceGroup) that builds an array from size() and getString(i). Phone.menu() casts current() to List and runs the identical loop inline. Both ChoiceGroup and List implement javax.microedition.lcdui.Choice, and size() and getString() are declared on that interface. So one public static strings(Choice) on Phone covers both. That is better than making the test's ChoiceGroup-only helper public or moving it into some other test class. It also needs a Choice import in Phone.

menu() then just returns strings((List) current()). It keeps the cast, so it still fails the same way when the current screen isn't a List. In the options test, the local helper goes away and both call sites use Phone.strings: the effects group and the level group. This is a refactor. The existing assertions stay as they are and act as the check: Music, Sound, Vibrate for the effects group, the single "1" for the level group, and whatever the menu tests already expect. An empty choice gives an empty array, as it did before.